The subscribed-articles screen doesn't tell me whether anything new came in today. Today's articles from the columns I subscribe to are mixed in with everything else. I'd like a short "今天更新了N篇" line when my subscribed columns have articles dated today, and no line at all when there are none.

The subscription management screen also lists columns only by category. That makes it hard to see at a glance what I'm already following. The first tab should show just my subscribed columns, checked. A column I subscribe to from another tab should then show up there too.

Right now the articles activity loads the subscribed columns' articles and offers a menu action (action_right1) that opens MySubscriptActivity. The test checks that the activity shows an article title, then opens the manage screen. There it waits for at least four checkboxes, toggles an unchecked one on, and checks that the user's subscriptions grow to two. A column that no longer exists must fail to toggle and revert. Nothing on the articles screen summarises today's activity. The manage screen has no view of "mine": its first visible page is a category page. That is why the test currently finds four or more boxes right away.

For the count, I compute it from the articles in the subscribed columns whose submit time falls on today's date. I don't add a separate server field. The test can then derive the expected number the same way: filter the store's articles for the subscribed column and a submitTime starting with today's yyyy-MM-dd. If the count is zero, the line must be absent entirely, not shown as "0篇". The test asserts both branches, because the seeded data may or may not contain today's articles depending on when it runs.

On the manage screen, I put a "mine" tab at index 0 of the tabs_rg RadioGroup and shift the category tabs after it. Tab 0 lists the user's current subscriptions as checked boxes. Tab 1 onward keeps the existing per-category behaviour, so the existing toggle and failure checks still hold once the test clicks tab 1 first. After subscribing from tab 1, going back to tab 0 must show the new column appended after the existing one, both checked. That means tab 0 re-reads the subscription state when it is selected, not only once at creation. Order matters here: the test expects the existing entry first, then the newly added one. Afterwards the test switches back to tab 1 so the stale-column check runs against category boxes.

Test support: the shown helper currently takes a MySubscriptArticlesActivity. I widen it to a plain Activity so it can read the manage screen's boxes too. The test also needs RadioGroup imported. The layout and the adapter for the manage activity probably need changes in their own files. The date format has to match how submitTime is stored, and that still needs a look.